On newer Android versions, opening a waypoint's attached file (HTML, PDF, JPEG, PNG or MP3) from the waypoint list no longer works. Instead of the file showing in an external viewer, the app fails at the point of handing the file over. Users need these attachments to open in whichever installed app handles the type, as they did before. Files of other types should keep opening in the in-app viewer.

Right now the handler in WayPointListActivity builds an ACTION_VIEW intent and, for the known extensions, sets its data with Uri.fromFile(file) plus a MIME type chosen from the file name. Since Android N, handing a file:// URI to another app through an intent is rejected at launch time with FileUriExposedException, so every external-viewer branch breaks. The fix is to pass a content URI from a FileProvider instead. I'll call FileProvider.getUriForFile(this, getPackageName(), file) once before the extension checks, add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file, and use that URI in every setDataAndType call. Building it once avoids repeating the conversion in five branches. It does mean it is also computed for files that end up in the in-app viewer, where it goes unused.

getUriForFile throws IllegalArgumentException if the file lies outside the paths the provider is configured to serve. So the manifest probably still needs a provider entry whose authority equals the package name, with a paths resource covering the folder where waypoint attachments are stored. That folder is worth checking rather than assuming. The MIME types stay as they are. A test should open each supported extension and confirm a viewer receives a content:// URI it can read. It should also confirm an unknown extension still reaches the in-app viewer, and that a file outside the configured paths fails in a clear way rather than crashing without explanation.